The DFTC video screen has two problems. It crashes when it is launched with a missing or non-numeric "channel" or "port_dftc" extra. A missing channel or port, or a value like "a" or "80a", should instead be handled the same way as empty input data: the loading spinner ends up hidden, and nothing tries to connect. Separately, after the device turns to landscape and back to portrait, the video view no longer fills the screen width. In portrait it should always span the full width, with its height based on the screen width as before.

In DFTCActivity the extras are read with Integer.parseInt on "channel" and "port_dftc". A null or non-numeric string throws NumberFormatException, so onCreate crashes. The later emptiness check cannot catch bad input. It tests TextUtils.isEmpty(channel + "") and TextUtils.isEmpty(port + ""), and string-concatenating an int is never empty. I'll wrap the parsing in a try/catch for NumberFormatException. After a failure I stop reading the other fields, so mac and ip may stay unset, and the existing "data is empty" branch in initEvent deals with that. The port test becomes port <= 0, which is meaningful: an unparsed port stays at its default, probably 0, and 0 is not a valid port anyway. The channel check stays as it is; a bad channel still makes the rest unread, so ip/mac emptiness trips the branch.

For rotation, onConfigurationChanged's portrait branch sets only lp.height = width/5*3 on the existing layout params. The landscape branch probably changes the width, and portrait never restores it. So I'll set lp.width to FrameLayout.LayoutParams.MATCH_PARENT in portrait as well. Leaving the width alone, or resetting it elsewhere, would keep the bug tied to whatever landscape did.

For tests, I'll split out a start(Bundle) helper. One test loops over four cases: channel null, channel "a", port null, port "80a". Each starts from an otherwise valid bundle and asserts that progressBar_Show_Dftc is GONE, which shows the activity survived and took the empty-data path. A second test switches qualifiers to landscape, calls onConfigurationChanged, then switches to portrait and calls it again. It asserts that videoview_Dftc's width is MATCH_PARENT.